The shared UI helper class has grown a confusing set of method names. Some are Spanish, some near-duplicates do the same job under different names (showing a window appears under several names, and loading a table has one name with a width argument and one without), and dialogs call whichever variant they happen to know. This makes the helpers hard to find and easy to misuse. I want one consistent English naming across the helper API and every dialog that uses it, with the same operations sharing one name. Each dialog must behave exactly as before.

This listing dialog leans on UtilI for almost everything around its query. The constructor ends by displaying the window through mostrarVentana. The export handler reports failures with mostrarError. ejecutarConsulta calls prepararConsulta first. It rejects bad order or quotation numbers with mostrarMensaje, fills the orders table through cargarTablaConAncho with eleven widths and 740, and fills the totals through cargarTabla with 60/40. Other dialogs reach the same helpers under different names: mostrar, mostrarConTamano and iniciarEspera. The cause of the confusion is that the helper API was never named consistently.

I am renaming to English verbs: showWindow, showError, showMessage, showWarning, commitEdits, askDecimal and fillTable. Operations that differ only by an extra argument become overloads of one name instead of separate names. So the fixed-width table load becomes fillTable with a trailing 740, and the sized window display becomes showWindow with width and height. I considered keeping the Spanish names and only merging the duplicates. That would still leave a mix of languages in one class, and since every call site is being touched anyway, a single pass is cheaper. Overloading is unambiguous here because the width variant has an extra int parameter.

In this file the behaviour has to stay identical. The same two validation messages should appear, and the field should get focus before returning. An exception from the query should still return early and leave the previous result and both tables untouched. The orders table keeps its 740 width. The scroll to the last rows still happens, and actualizarBotones runs last so Exportar only enables with a result. One thing I need to check in the helper class is whether iniciarEspera in the stock dialog did the same thing as prepararConsulta, because that caller now goes to commitEdits too.

Every other caller across the project has to move to the new names: the guide list, the orders-to-invoice dialog, the stock report, and probably more. I still need to search for any remaining uses of the old names. A test should pin down three things. The orders table still receives the eleven widths and 740, and the totals table receives 60/40. Invalid numbers produce the exact message texts and no query. A failing query leaves the earlier tables and button state intact.